ActionModeController uses type names that do not match what the rest of the code calls them: its scope field, its launch continuation parameter and its default strategy constant. The names should line up with the coroutine and mutation types used elsewhere, so the class reads and type-checks consistently.

Today the launch method of ActionModeController takes a ContinuationCallback. It reads its scope field as a SessionSource and picks a DefaultStrategy.Default. It then runs a StartActionModeBlock wrapped in a ScopedBlock through CoroutineHelpers.coroutineScope and hands the result back up. The comment says the suspension marker is passed up so the caller suspends. The related classes are being brought onto shared names: continuations become Continuation, ContinuationBase becomes ContinuationImpl, and the strategy constant becomes MutatePriority.Default. This class has to follow along, or its signature will stop matching the ActionModeCallback contract it overrides.

The fix is a rename only, so launch should behave exactly as before. The scope field becomes a SessionProvider, the parameter becomes a Continuation, and the local strategy becomes a MutatePriority. The unused strategy local and the scope.getClass() null check stay where they are. I still need to check that SessionProvider offers everything ScopedBlock expects, and that ActionModeCallback declares launch with Continuation. A test should confirm that launch still returns the suspension marker unchanged when the block suspends.